Several screen tests each keep a private copy of the same helper that reads the colour a view's background shows in its current state. Others repeat that cast chain inline. Tests should share one definition, so the colour check stays consistent and is not copied into every new test.

Right now VirtualGoodsTest, UnionPagesTest and UnionBankTest each declare an identical private static fill(View). It casts view.getBackground().getCurrent() to GradientDrawable and returns getColor().getDefaultColor(). Every one of these test classes extends AppTest. NewUserGuideTest, BindingEmailTest, PostQueryTest, ConfirmReceiptTest and ConfirmOrderInfoTest spell out the same expression inline, and IMLoginTest does so for a row's background. ConfirmReceiptTest, ConfirmOrderInfoTest and IMLoginTest skip getCurrent(). For a plain GradientDrawable, getCurrent() probably returns the drawable itself, so routing those through the shared helper should not change what they read. The helper uses getCurrent() so that it reads a stateful background in its present state.

I am moving fill into AppTest as protected static so every subclass inherits it. Then I delete the private copies and their GradientDrawable imports, and point the inline call sites at fill. IMLoginTest still casts its icon's drawable directly, so its GradientDrawable import must stay. No new test is needed. The existing assertions on background colours and contrast should still pass unchanged.